In LeaveMessageFragment, the progressDialog property is delegated through an unclear helper, e.a.b, which comes from an import of f.q.e. That makes the property hard to read and ties it to an opaque dependency. The dialog should still be created on first use and then reused, using the standard Kotlin idiom.

Right now progressDialog is declared with `by e.a.b { ProgressDialog(context) }`. From the call shape it is probably a lazy-style delegate, but the name tells a reader nothing, and the file needs the f.q.e import only for this line. Kotlin's standard lazy delegate does what the property needs: it builds the ProgressDialog on first access and returns the same instance after that. Swapping it in keeps that contract and lets me drop the f.q.e import. I leave f.w.b and i.d.a.c.d0 alone because nothing here tells me whether other code in the file still uses them.

One thing to keep the same: the dialog captures `context` when it is first built, so it must not be touched before the fragment is attached. The default lazy mode is synchronized, and that is harmless for UI-thread use. Before removing the helper itself, I still need to check whether any other code calls it. A test should confirm that two reads of progressDialog return the same instance and that refreshData's loading path behaves as before.